When a cached entry in DataRepository has expired and the network refresh fails, the getters for the init config, the current match list and team squads quietly hand back the old cached content. Callers cannot tell that they got stale data instead of a fresh result. A failed refresh of an expired entry should come back to the caller as a failure (null). The cached copy should stay in the store untouched so that a later call can still use it.

Right now each of the three refresh paths follows the same pattern. It reads the timestamp for the key, and if the entry is older than its window (one hour for INIT_KEY, three minutes for CURRENT_MATCH_LIST, expireInMillis for a squad prefKey), it fetches into a separate local. It overwrites stringContent only when that fetch is non-null. On failure, stringContent still holds the expired cached string, and the method parses and returns it as if it were current. That is the behaviour the CURRENT_MATCH_LIST comment describes as keeping and returning the cached copy.

I want the fetch result to go straight into stringContent. A null from RemoteConfigSource.fetchInitConfig, CricketApi.fetchCurrentMatchList or CricketApi.fetchSquadJson then flows out as the result. The store write stays behind the non-null check, so the old value is never clobbered: updateValue for INIT_KEY and put with the existing expiry for the other two. I'd rather not delete the entry on failure or add a separate staleness flag. Deleting throws away data a later call might still use, and a flag would reach into every caller. I also need to confirm that the parsing after this block copes with a null stringContent and returns null rather than throwing. Callers of these getters probably need a look too, since they now see null where they used to get stale objects.

The test should point the API base URL at an unreachable address. Then getCurrentMatches should return null while the stored CURRENT_MATCH_LIST still contains the old content. For a tag with no init files, getInit should return null while INIT_KEY still holds the old value. The squad path follows the same pattern and probably deserves a matching case.